In MainMenuScreen.handleActivityResult, the image-picker result is tested against the bare number -1, with a comment explaining that this means "OK". The intent should be readable from the code itself, without that explanation, and the behaviour must stay the same. Other places in the project have the same kind of magic values.

Right now handleActivityResult only starts loading when requestCode equals pickRequestCode and resultCode equals -1. It relies on a comment to say that -1 is Activity.RESULT_OK. The number carries the meaning only because the comment is there, and comments drift. The framework constant says the same thing directly and has the same value, so I compare against Activity.RESULT_OK and import android.app.Activity. Then I cut the comment down to the part about loadingImage: showMenuUi clears it once the image is set or fails to load. That is still useful.

Behaviour does not change. Any other resultCode, including cancellation, is still ignored, and the AsyncTask path is untouched. I am doing the same cleanup in the related spots: the package-replaced action string, the SDK 21 check, the hour arithmetic and the 0x200000 flag mask. A test only needs to confirm that an OK result for pickRequestCode sets loadingImage and a canceled one does not.